A checkout history list, showing the titles a patron has borrowed in the past, is being added. Its adapter cannot be obtained through dependency injection the way the holds, notifications and other list adapters are, so the screen that needs it cannot resolve one.

The Koin `factoryModule` is declared with `createdAtStart = false` and registers each list adapter as a `factory`, so every injection site gets a fresh instance. `HoldListAdapter`, `NotificationListAdapter` and the rest are built with no arguments. `ChallengeListAdapter` is the exception: it pulls a `ViewMode` from `parameters`. The comment above it warns that a missing parameter only fails at runtime. The new `CheckoutHistoryAdapter` has no parameters, so I register it as a plain `factory { CheckoutHistoryAdapter() }` next to `HoldListAdapter` and import it from `checkouts`.

I keep it a factory and not a `single`. Adapters hold view-bound state and should not be shared between screens. The adapter class itself and the fragment that injects it probably live in other files. A Koin `checkModules` or module-verification test should confirm that the definition resolves. It should also confirm that two injections return distinct instances.